Picking a profile picture from the album sometimes fails: the chosen item has no file path that can be found, for example when the file is gone. The screen should quietly pass over such a pick instead of crashing or keeping bad state. A camera photo taken afterwards must still be previewed. The camera photo must also still be found if the screen is recreated while the camera app is open.

In onActivityResult, the album/camera case reads data.getData(), resolves it with CropUtil.getPath, stores the path according to Constants.flagg, sets flag = true, and then runs new File(thePath). The only guard is an assert, and asserts probably do not run on device. So a null path reaches new File and would throw. Before that happens, flag is already true. Nothing ever resets flag, so the next camera result, which arrives with no data Uri, can probably take the "show the newly stored path" branch instead of using profileImageUri. The camera path has a second problem: profileImageUri is only a field. If the activity is recreated while the camera is open, the output Uri that openCamera generated is lost.

I will reset flag to false at the start of the case, so each result decides for itself. When thePath is null I break out of the case before anything is stored or flag is set, and I drop the assert. I keep profileImageUri in onSaveInstanceState and restore it in onCreate before initview. LecturerApplication has the same flow and gets the same treatment. There I also guard grantResults against being empty, for a cancelled permission prompt. The test should give the album a file Uri that does not exist, then answer a camera request with a null intent, and check that the image tag's model is the EXTRA_OUTPUT path.